The upload failure path in PictureUploader, and the failure handler in NetRequestHelper, each hardcode the message code -100. The sending code and the handler's switch only agree because the same bare number is typed in several places. I want these error messages to use one shared, named error code so the intent is clear and the sites cannot drift apart.

Right now PictureUploader sends a Message with what = -100 in three places. Two are in the success callback, when the server response or its retStatus is null and when the server reports an error message. The third is in onFailure. MyHandler.handleMessage then switches on case -100 to mark the post as failed. NetRequestHelper's onFailure also sends an empty -100, and its comment warns callers not to reuse that value. All of this hangs on a magic number repeated in separate files, so a change at one site would silently break the failure handling.

I'll refer to the code through a constant on MyHandler, ERROR, keeping its value -100 so the behaviour and the warning in NetRequestHelper stay exactly true. I'm putting it on the handler rather than in a separate constants holder because the handler is what interprets the code. Every sender and the case label switch to MyHandler.ERROR, and the NetRequestHelper comment now names the constant alongside -100. I probably still need to look at whether other handlers in the project compare against a literal -100. A test should check that each failure path delivers a message whose what equals MyHandler.ERROR and that the handler still treats it as a failed post.